The reflect2 interfaces such as ReflectCallable and ReflectClass are built on the library's own element, type, visibility and classifier abstractions. Those types cannot be passed to code written against standard Kotlin reflection. The reflect2 API should expose the standard kotlin.reflect types instead, so its values plug directly into existing Kotlin reflection code.

Right now ReflectCallable extends ReflectAnnotatedElement, declares returnType as ReflectType and visibility as ReflectVisibility?. ReflectClass extends ReflectClassifier and ReflectAnnotatedElement. A returnType, for example, cannot be handed to anything that expects a KType without some wrapping. The core problem is that these parallel types duplicate what kotlin.reflect already defines. I could add converter functions between the two, but that keeps two vocabularies alive. Building directly on KAnnotatedElement, KType, KVisibility and KClassifier removes the duplication.

The nullability of visibility stays as it is. Every implementation of ReflectCallable and ReflectClass has to be updated to return standard types. The other members, such as type parameters, still need a check in case they refer to reflect2 types as well. The old Reflect* types probably become unused and should be checked. A test should confirm that returnType is a KType, that visibility maps to the expected KVisibility or null, and that a ReflectClass can be used as a KClassifier.